The runEveryWeek method of Task accepts day-of-week values from 1 up to 31, as though it were a day of the month. A value such as 15 passes validation and leads to a nonsensical weekly schedule. Only valid weekday numbers (1–7) should be accepted, and anything else should be rejected the same way other bad parameters are.

Right now runEveryWeek checks dayOfWeek with isCorrectParameter against a range of 1 to 31. That range fits a day of the month, so it was probably copied from a monthly scheduling method. Because of it, values 8 through 31 pass the check and scheduling goes ahead with a weekday that doesn't exist. The hour, minute and second checks (0–23, 0–59, 0–59) are already correct. The fix is to tighten the upper bound to 7, so bad input goes through the same isCorrectParameter rejection path and the method returns early like it does for other invalid arguments.

The javadoc for dayOfWeek should state 1–7. I still need to check whether 1 means Monday or Sunday in the code that turns the value into a date, so the bounds match that mapping. A test should show that 1 and 7 are accepted and that 0 and 8 are rejected without scheduling anything.